The dashboard screen's Kotlin file no longer builds against the current types of the lambda classes and dispatcher it uses. The activity panels, the activity row in the flow layout and the effect handling in DashboardRoute all call or pass objects whose declared types don't match what the call sites expect. I need this file to compile again with the same behaviour: the same panels render, actions still reach onAction, and screen effects still reach the view model and the navigators.

In ActivitiesSection, the expandable panel calls ScreenContent2(18, onAction)() as if it returned a plain no-argument composable. The flow row builds another lambda and calls it with only the row scope. In DashboardRoute, ComposeLambdaDispatcher is built inside remember from ratingActions, viewModel and navigator, and the result is passed straight to the effect collector. None of these line up any more. ComposeLambdaDispatcher's public constructor takes a DestinationNavigator, a BaseViewModel<*, *>, an ExternalNavigator and a kind. The panel objects are probably plain function objects whose arity includes the composer and a changed-flags int, not @Composable lambdas.

The smallest fix is to call these objects the way they are actually typed, right at the call site. I'll call the panel with currentComposer and 0, call the row lambda with this, currentComposer and 0, and cast onAction to (Any?) -> Unit. I'll cast ratingActions and navigator to the navigator types the constructor expects, and cast the remembered dispatcher to CoroutineScope.(Effect) -> Unit for the effect parameter. That needs imports for currentComposer, the two navigators, Effect and CoroutineScope. Another way would be to give ScreenContent2 and the dispatcher proper @Composable or typed signatures. That touches shared classes many screens use, so I'm keeping the change local.

The risk is the casts. The navigator casts fail at runtime if those values ever have a different type. The function-type casts are unchecked, so a mismatch would only show up when the lambda is invoked. Passing 0 as the changed flags means these calls never skip, which is acceptable. A test should render DashboardRoute and check three things: the panels appear, an action from the row reaches the handler, and an emitted effect reaches the dispatcher without a ClassCastException.